The helpers that turn ExoPlayer emsg events into our EventMessage and list a DASH manifest's periods are written against short, unreadable ExoPlayer names (c.b.b.b.y1.k.a, b_2, f_2, e(), d(i), fields h–l). Nobody can tell which field is the scheme, value or duration. They should use ExoPlayer's descriptive API names so the code is readable and maintainable.

Right now toEventMessage reads event.h, i, j, k and l and passes them to our EventMessage, with j mapped to null when it equals -9223372036854775807L. getPeriods sizes a list from manifest.e() and fills it with manifest.d(i). The meaning is only recoverable from the surrounding comments and argument order. I'm moving to com.google.android.exoplayer2.metadata.emsg.EventMessage with schemeIdUri, value, durationMs, id and messageData in that order. I'm also moving to DashManifest.getPeriodCount() and getPeriod(i) returning Period. The behaviour stays the same: the unset-duration sentinel still becomes null and periods are still copied in index order, empty when the count is 0.

This can't stay local, because callers pass these types in. EmsgMetadataHandler iterates getPeriods' result as Period. DashManifestKt and MetadataConverter use the same manifest and emsg types. All of them switch together, including Player.EventListener and Timeline in the handler. A test should pin the field mapping order and the null duration for the sentinel.